The shared-preferences helper exposes its string accessors under the names getString2 and putString2. The "2" suffix means nothing and suggests there is some other getString to choose between, which confuses anyone reading callers such as the games list adapter, the old-games screen or the push-message service. The accessors should carry the plain names getString and putString, and every caller should use those names. Behaviour should not change at all: the same "datos" preferences file, the same keys, and "" for missing values.

LocalStore wraps the "datos" SharedPreferences in MODE_PRIVATE. getString2 reads a key and falls back to "". putString2 writes through edit().putString(...).apply(). The "2" suffix carries no meaning, so I am dropping it and calling them getString and putString. I am not adding aliases or keeping deprecated wrappers. Two names for the same thing is exactly the confusion I want to remove, and the callers belong to this app, so a clean rename across the project works.

Many places need updating. Inside LocalStore itself, the lookups by id and the in-progress and no-board filters read "g" and "h". OldGamesFragment reads "g". MyFirebaseMessagingService uses "c", "x", "g" and the per-game chat keys. This adapter has three reads of "c" and one read of "i". The constructor sort and the re-sort in actualizarEstado go through GameComparator, the player-colour check in the bind code compares the stored name directly, and they must keep using the same key. Other files probably call the old names too, so I'll search the whole project for getString2 and putString2 until the build has no references left.

The only risk is a missed caller, and the compiler catches that. Semantics stay identical. The argument order, the "" default for missing keys (which callers like the Firebase empty check depend on) and the apply() write are all unchanged. A test should store a value with putString, read it back with getString, and confirm that a missing key still comes back as "". Existing tests for adapter sorting and chat-message storage should pass without changes.